Several tick and event handlers in the mod's items and entities read the entity's x, y and z into local variables that are never used. This produces unused-variable warnings and clutter that makes the handlers harder to read. The handlers should keep exactly the same behaviour, just without the dead position reads.

In this armor item, each of the three onArmorTick overrides starts by copying entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. Then it builds a $_dependencies map keyed by "entity" and calls the procedure. Nothing reads x, y or z afterwards, so they are dead locals, probably left over from a generic handler template. I am removing the three declarations in each override and leaving the map construction and the procedure call as they are. I am not widening the map to pass the coordinates instead, because the comment says the procedure reads the wearer from the "entity" key.

The same cleanup applies across other items: armor, food, swords and bows. In the Diamondbow and Dirtbow projectile ticks it also drops a call to func_212360_k. That call has an effect, so whether it can go needs its own check. Here, a test only needs to show each armor piece still calls its procedure with the wearer under "entity".